The fragments' null checks go through an unreadable helper, g_2, called with calls like e, g and d, and each call passes the name string first and the value second. A reader can't tell which call checks a parameter, which checks a returned value and which reports a late-initialised property that was never set. Replace them with the standard, self-describing Kotlin intrinsics in ExploreFragment and the sibling fragments, and keep behaviour the same.

In ExploreFragment's w method, g_2.e("inflater", inflater) checks the inflater parameter, and g_2.d("getRoot(...)", root) checks the root view pulled from the binding. Each null binding branch calls g_2.g("binding") and then throws null. The three uses look alike and the argument order is backwards from the usual convention, so the code is hard to follow. The clear replacements are Intrinsics.checkNotNullParameter(inflater, "inflater"), Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)") and Intrinsics.throwUninitializedPropertyAccessException("binding"). The two checks take the value first and the name second. I keep the trailing throw null after each uninitialised-property call, because Java can't tell that the call never returns.

I could wrap g_2 in better-named local helpers instead. That would still leave a private copy of something the Kotlin standard library already provides. So I swap the import of q5.g_2 for kotlin.jvm.internal.Intrinsics. ExploreFragment then no longer needs q5.g_2 at all. The same edit is needed in FamilyFragment, SettingsFragment, AgeFragment and probably more fragments. FamilyFragment keeps its q5.n_2 import and AgeFragment keeps q5.j_2. FamilyFragment also has a factory parameter check, and SettingsFragment has a googleMobileAdsConsentManager property check, which should convert the same way.

A test should inflate each fragment and confirm it returns its root view. It should also confirm that calling w with a null inflater, or with the binding missing, still throws, and that the message names "inflater" or "binding". I still need to check that the exception types match what g_2 threw before.